The sticker adapter keeps a field called filteredItems, but that field actually holds the full, unfiltered source list that searches run against. The name says the opposite of what the field does, so anyone reading the filter logic is easily misled. Give it a name that matches its role, without changing how search behaves. This fits a wider cleanup of misleading names elsewhere in the project.

In StickerAdapter, items is the list the adapter shows, and filteredItems starts as the same instance in the constructor. In getFilter, an empty query returns filteredItems. Otherwise the filter loops over filteredItems and keeps entries whose icon URL contains the query, ignoring case. So filteredItems is really the complete source, and the filtered result lives elsewhere. The name reads backwards. I rename it to allItems and update the constructor comment so it matches. Behavior stays the same: the same assignments, the same empty-query branch, and the same loop. I leave the known problem that a null icon URL throws exactly as it is, because this is a naming change only.

The field is public, so other classes may read or assign filteredItems directly. I still need to search the project for outside references and update them, or the build breaks. Swapping the meaning of items is another option, but that touches every adapter callback, so a rename of this one field is the smaller step. For a test, I would check that an empty query returns the full list and that a substring query returns only the matching items.